The J47 room-mode test proves only half of the ticket-room flow. It picks "Ticket room" before going live, and then it relies on the default price of 10000 coins. Anchors can also pick a different price from the ticket's edit button, and the test never checks that choice. We want the test to pick another price, see it on the preview, and confirm that the server and the next viewer's ticket demand both carry that price and not the default.

Right now RoomModeJobTest taps "Ticket room" in the mode picker and waits for the preview to read "Ticket room: 10000 coins". It then goes live through HostScreens.start and asserts 10000 twice: once on room.ticketPrice, read under the server lock, and once on the ticket-demand frame 2001 that a fresh ChatPeer gets after its mode code 8. All of that matches a default, so a price chosen in the picker could be lost anywhere along the way and the test would still pass.

I'll stay inside the same dialog and not open some other screen. Several rows probably share an edit button id, so I take the "Ticket room" text's parent as the row and look up R.id.ticketItemButton inside that row only. Next I wait for the price options, tap the clickable around "30000", and press "Done". I pick 30000 because it is clearly different from the default and is one of the prices offered. The wait on "Ticket room: 30000 coins" proves the preview follows the choice before going live. Without that wait, a race could send the old price.

After that, both assertions move to 30000. That pins the whole chain: the picker, the preview, the value sent when the room starts, and what the server hands a viewer. The password part later in the test stays as it is. The doc comment needs to say that the anchor picks the price. The app side probably needs a look to be sure that the Done button commits the price to whatever start sends.